The reflective write path for single-valued attributes (refSetValue by feature id) behaves differently from the public typed setters. Writing name, visibility, locationType, address, city, postCode, area or country through it changes the value even when the instance is read-only. It also never records which attribute changed, although it still marks the instance changed. Callers that persist or diff based on changed attribute names therefore miss these edits, and read-only objects can be modified. Reflective writes should follow the same rules as the typed setters, and the same holds across the sibling model classes.

In the else branch of the reflective setter, each scalar case first calls its getter (getName, getVisibility, getLocationType and so on) only for the open-connection check. It then assigns the field straight away and calls set___State(StateEnum.STATE_CHANGED). The comment above the switch says this outright: no read-only check, and no changed-attribute name recorded. So a read-only Location can be mutated reflectively. A changed Location can also end up with STATE_CHANGED and an attribute-name list that doesn't include the field that actually moved. Anything downstream that writes only the named attributes would silently drop the change.

The cleanest fix is to make each case mirror the public setter. After the getter's connection check, if get___State() equals STATE_READ_ONLY, break without touching the field. Otherwise assign, set the state, and call add___AttributeNamesChanged with the attribute's name string. I could route each case through the typed setter instead. But the existing structure deliberately calls the getter first and handles visibility's composite wiring inline, so adding the two missing steps keeps this path's shape and the placement of the connection check the same. The guard must come after the getter, so a closed connection still throws before the state is consulted. Visibility keeps its set___ImmediateComposite(this) call for IMMRInstance values, and it also gets the guard and the name recording. The name strings must match exactly what the typed setters record, which I should confirm per attribute. The comment above the switch needs rewriting to describe the new behaviour.

I'm leaving the multi-valued link cases alone. The following comment already describes their own read-only handling and Collection requirement, and that is a separate concern. The same inconsistency exists in Description, Document, ResponsibleParty, ResourceLocator and the contact-like class, and probably in other generated model classes. Each needs the identical treatment so reflective writes behave uniformly, and the remaining classes still need a look.

Tests should cover three things. A reflective write of each scalar attribute on a read-only Location leaves the value and the state unchanged. A write on a normal instance sets STATE_CHANGED and adds exactly the matching attribute name. A visibility value that is an IMMRInstance still gets this Location as its immediate composite, but only when the instance isn't read-only.